The image adapter's method names mislead the people who call them. `getImageURL` returns a local file path, and `resetItemCount` actually stores a server URL and clears the local entry. Callers, including the report upload steps, should use names that say what each call does. This avoids confusion and misuse when uploading attachments.

In `uploadImages`, I ask the adapter for `getImageURL(count)` and turn the result into a `File` to upload. So what comes back is a filesystem path, not a URL. After a successful upload, I build the attachment URL from the response `id` and call `resetItemCount(mUrl, finalCount)`. That method clears the item's path and url and sets its server URL. It has nothing to do with counts. Both names hide what the calls do, and the same confusion shows up in Step4Fragment, which also has a field `mAddLocation` bound to the add-images button.

I'm renaming, not changing behaviour. `getImagePath` and `setServerUrl` match the bean accessors they wrap. Every caller has to move together, or the build breaks. That means this fragment, Step4Fragment, and the generated ViewBinding for the field rename. The empty-path check and the index bounds check stay as they are. Existing upload tests should pass unchanged. A test could confirm that `setServerUrl` clears the path and sets the server URL at the given position.